In the catch list rows, the small overlapping head photos are sometimes placed wrongly: gaps appear, or photos land out of their stacked fan when some entries are not shown. Each shown photo should take the next evenly spaced slot, with later photos drawn on top.

Right now each head photo's leftMargin is computed from the loop index i: headphotoX minus (maxHeadphotoShowCount - i) times 6dp. That only works if every entry in the loop actually gets a photo. The loop probably skips some entries, and the code already tracks how many photos have been placed in nowHeadphotoShowCount. When entries are skipped, i runs ahead of the placed count. That leaves empty slots, and once i passes maxHeadphotoShowCount the multiplier goes negative and pushes a photo to the right of headphotoX.

So I'll base the offset on nowHeadphotoShowCount instead of i, and update the comment to match. I still need to check where nowHeadphotoShowCount is incremented relative to this line. If it already counts this photo when the margin is set, the first slot shifts by one. A test should check that with five shown photos, they step from 30dp to 6dp left of headphotoX even when skipped entries sit between them.